In the search results list, the level badges can show up wrongly for a question that has no user type. When a row is recycled, it keeps the previous question's type and badges, so an untyped item shows another item's badge. Every bind should reflect only its own item, and an untyped item should show no level badge.

Right now the bind code in SearchQuestionAdapter writes holder.utype only when mQuestion.getuType() is non-null. Holders are reused, so an item without a type inherits the previous item's utype and then gets that item's badge visibility. Even on a fresh holder, a null type leaves mLevelImage, mLevel2Image and mLevel3Image exactly as inflated, and I'm not sure that means hidden. The root cause is state that is only partly reset per bind.

The fix is to assign holder.utype on every bind: run it through NullUtils.handleString when present, otherwise set it to null. I also add an else branch that sets all three level images to GONE when utype is null, so a recycled row can't keep a visible badge. I could default utype to "1", since that type already hides every badge. But assigning null keeps the meaning clear, and the explicit hide doesn't depend on what the layout inflates. The non-null paths stay as they are. A test should bind a typed item and then an untyped item to the same holder, and check that all three badges are GONE.